The shopping cart fragment no longer builds against the current versions of the modules it depends on. Several of those modules have moved or renamed things: the balance-changed event, user preference getters, the refresh layout's methods, adapter and presenter methods, activity launchers, and some data-bean fields that are now nullable or read-only lists. The cart screen should compile again and behave as before: pull-to-refresh, select-all versus per-item selection, the coupon list, the discount code section, checkout, and the error alerts. This matters because the cart blocks the whole app build and is on the main purchase path.

The fragment still calls the old surface of its collaborators. It imports the balance-changed event from `payment`, checks `summaryView.isShowing()`, builds the coupon dialog through `ShoppingCartCouponListFragment.factory`, and reads location through `UserPrefs.getLoc_Id()`. It drives the refresh layout through `d()` and `Q { }`, names whose meaning is unclear from the code. It also uses a free `setVisible(view, flag)` helper and launches screens with `NewBalanceActivity.start` and `EnterDiscountCodeActivity.start`. The neighbouring code has already moved: the cart activity now goes through `NewShoppingCartFragment.Factory`, and the balance screen's events expose fields such as `pickUpId` and `selectedStationId`. So I need to bring every call site here in line with the current APIs and change no behaviour.

Most of this is a mechanical rename. The event now lives in `events`. The location getter is `getLocId()`, and it is used in six places: both cart requests, init, the event handler, and twice in the resume check that compares and resets `locationId`. The refresh layout gets `finishRefresh()` and `setOnRefreshListener`. Launchers become `launch` and `navigate`. The recommend adapter uses `setItems(items)`. The `setVisible` calls become the view extension. I rename only `summaryView`'s showing check to `getShowing()`. `totalBalanceView.isShowing()` is a different view and keeps its name.

The presenter is the one spot where a plain find-and-replace would quietly break things. The select-all button used to call `updateSelected`, and the per-item toggle used `updateItemSelected`. Now `selectAll` handles the whole cart, and `updateSelected` is the per-item call with the shopping cart id, selection flag, sku id, location id and quantity. If I rename in the wrong order, the select-all click ends up in the per-item method. I'll check each call site against its argument list.

Type changes in the beans need care too. The promotion groups now come in as read-only lists, so `updateSummaryView` and `renderPromotionGroups` take `List<PromotionGroupBean>`. Neither mutates the list, so that is enough. `invalidations` is no longer a mutable list, and `invalidGoods` stays mutable, so I copy with `toMutableList()`. That also means later edits to `invalidGoods` no longer touch the bean. `sub_total` is now nullable, so the `anyCartData` check has to treat null as "no data" with `?.isNotEmpty() == true`. On the error path, `e.msg` may be null, and `showCommonAlert` wants a non-null string, so I pass an empty string when it is absent. The dialog listener's `onAction` signature now takes `vararg params: Any?`.

In two places I replace `activity?` with `requireActivity()`: the attestation dialog and the 5003 C2D dialog. This changes behaviour. The old code silently did nothing when the fragment was detached, and the new code throws. Both paths run from user actions or presenter callbacks while the screen is up, so it is probably fine. Still, I want to check whether any presenter callback can arrive after detach. Inside the attestation block, `supportFragmentManager?.let` stays as it is.

Compiling against the updated modules is the main check. Beyond that, a test should confirm that a pull-to-refresh ends the refresh state once `hideLoading` runs. It should confirm that select-all reaches `selectAll` while a per-item event with code 2 reaches `updateSelected`. A cart with a null `sub_total` should hide the total price, and a code 8010 error with a null message should still show the alert. Last, changing location while the fragment is paused should trigger a fresh cart request on resume.